The password-length logic is hard to follow because its names don't say what it does: a "password mode" is really a maximum length, a "count" is a length cap, and a "long name" check actually rejects passwords that are too long. Please rename these clearly without changing behaviour.

Today PasswordSettingUtils.getPasswordMode counts devices. It returns 0 for a null list, 65 when there are no non-version-6 devices (including an empty list), 31 when all devices are non-version-6, and 65 for a mix. The counter for version-6 devices is called shortNameDevices and the other is legacyDevices, which reads backwards. EditSettingState stores the result in a field called count, and EditInfoFragment feeds getCount into a LengthFilter, so the value is plainly a maximum length. In PasswordItemList, isUnsupportedLongName checks whether the new password is longer than 31 characters on a non-version-6 device. That is a "password too long" test, not a name check.

I'm going with pure renames, carried through every caller and comment, rather than reworking the returns into named constants. The goal is readable intent with identical results. Any remaining callers of the old names probably still need a look. Tests should fix the 0, 31 and 65 outcomes for a null list, an empty list, an all-other list and a mixed list. They should also cover the boundary where 31 characters pass and 32 are refused on a non-version-6 device.